When the editor is opened on a saved poster file that is empty or can't be read, it crashes instead of failing gracefully. It should show the usual "image not fetched" error and close, just as it already does when a poster has no usable size.

Right now the editor loads the poster through PosterJsonStore.loadPoster and then checks posterData.artInfo and its width. If artInfo is missing or the width is 0 or less, it shows R.string.error_image_not_fetched as a toast, releases the native ad and finishes. What it never considers is posterData itself being null. An empty or unparsable file probably makes the loader return null, so dereferencing artInfo throws a NullPointerException and the activity crashes. I want to reuse the existing bail-out path rather than add a separate one, so I'll put a null check at the front of the same condition. That way the toast, the ad release and the finish all stay identical.

For the test, I'll write an empty poster file next to the existing JSON. Then I'll open the editor with that path and with "is path there" set to true. The test should assert that the error toast was shown and that the activity is finishing.